The WalletTopup screen still depends on the project's custom activity base class and calls action-bar methods that the standard support action bar lacks, such as showHomeButton and setTitleText. Other screens are moving to the stock AppCompat activity. This screen needs to follow them so it builds against the standard toolbar API. Its title, up arrow and detail-based title must keep working as before.

WalletTopup currently extends base.BaseActivity. In onCreate it sets the title from R.string.member_wallet_topup and enables home-as-up. It then calls getSupportActionBar().showHomeButton(). When the intent carries a "Details" TransactionDetail, it calls setTitleText with status, amount and type. Neither showHomeButton nor setTitleText exists on androidx's ActionBar. Once the class sits on AppCompatActivity, these calls have to become show() and setTitle(CharSequence). MemberProfitReport and MobilePrepaid are being switched to AppCompatActivity with the same mapping, so I'm doing the same here for consistency. I'm not changing the base class to add shim methods, because the goal is to drop the custom base.

Things to check: getSupportActionBar() can return null if the theme has no action bar. The old code also assumed it was non-null, so I'm leaving that unchanged. The sibling screens override onNavigateUpClicked and are moving to onSupportNavigateUp, so I need to check whether WalletTopup has that override too, or the up arrow may do nothing. A test should confirm the default title, the Details-based title text, and that pressing up closes the screen.